The media test fixture places its sample pictures, songs and clips under whatever external storage folder Robolectric hands the current test. Robolectric gives each test a different folder, but the app keeps the storage path it resolved the first time, including where the share list is written. From the second test on, the fixture's files and the app's idea of the phone's storage no longer match. Tests that check the file server or the share list against the placed files then see the wrong folder. Every test should see one stable storage folder, empty at the start.

Right now `MediaFixture.storage` is a final field set from `Environment.getExternalStorageDirectory()` when the fixture is built, so it follows Robolectric's fresh folder for each test. `WriteXml.filePath` is probably fixed once, from the storage folder seen when that class first loaded. `placeFiles` then writes `DCIM/Camera/beach.jpg` and the rest into a folder the app no longer treats as its storage. The new file-server test in `MediaShareTest` compares the served share list byte for byte with the file at `WriteXml.filePath`, and expects a song's URL to be built from `f.song2`'s path. Those checks only hold if both point into the same tree.

I can't rebuild `WriteXml.filePath` per test without changing app code. So the fixture adapts to it instead. In `placeFiles` I take the grandparent of `WriteXml.filePath` as the storage root, which assumes the list sits two levels below it, in a folder like `multiscreen`. I point `ShadowEnvironment.setExternalStorageDirectory` at that root so any later `Environment` call agrees. The field stops being final and is assigned there.

Because the same folder now carries over between tests, leftovers become a risk: old media, a parked or shown share list, stray files that would change the counts in the lists. So I delete the folder recursively with a small private `delete` helper and recreate it before placing files. `delete` must cope with a folder that doesn't exist yet, because `listFiles` returns null there. A test should pin that the song URL equals the server's base address plus `song2`'s path, and that the served list matches the file at `WriteXml.filePath`.